SdkPayActivity has small code smells that lint and IDE inspections flag. One is a redundant cast on the result of findViewById for the WebView. Another is a stray duplicate resolveActivity call whose result is thrown away before the browser chooser opens. Clean these up so the SDK code is tidier, with no change in behaviour.

In onCreate, the activity casts the result of findViewById(ResourceUtils.getIdByName("webView")) to WebView. With a modern compile SDK, findViewById is generic, so the cast is redundant and only adds noise. In the branch that opens a URL in an external browser, the code checks ie.resolveActivity(getPackageManager()) != null. Inside that branch it calls resolveActivity again and ignores the result, then starts the chooser. The second call has no effect, so dropping it keeps the same logic: open the chooser when an activity resolves, otherwise show the "请下载浏览器" toast.

Similar cleanup is going on in the quick-login activity, GameSdkLogic and VerifyServiceImpl, so this fits a wider tidy-up pass. The only risk is the cast removal. It depends on the project compiling against an API level where findViewById is generic, which the other edits suggest is already true. No new test is needed. A manual check that the pay page still loads and that the browser chooser or toast still appears is enough.